When a private-album access request fails, the photo adapter restores the "request album" button but puts the user's request flag back to whatever value it held before the tap. It tracks that value with an extra adapter field and two captured copies. That is more state than a single button rollback needs, and the restored flag may not match the "not requested" button the user now sees. On a failed request or an error, the flag should simply read "not requested" again, matching the restored button, with no leftover bookkeeping.

When the request button is tapped and the user's isrequest is not 1, the adapter stores that value in the isrequestBeforeTap field and sets the flag to 1. It then switches the button to "access requested". requestAlbumAccess copies user and isrequestBeforeTap into finals. If onSuccess returns a non-success status, or onError fires, it writes the saved value back, resets the TextView to btn_request and request_album, and calls notifyDataSetChanged. The UI rollback always shows the "request album" state. The model rollback restores the earlier value instead, so the two can disagree whenever that value was something other than 0.

I'll have both failure paths set user.setIsrequest(0) directly. Then I can drop the isrequestBeforeTap field, the assignment in the click handler, and the target/previous captures. Keeping the saved value is the other option, but it is a field on a shared adapter, overwritten on each tap that finds isrequest not equal to 1, and it only matters if values other than 0 and 1 carry a meaning. That still needs a look in UserEntity and wherever isrequest is read. The same kind of unused bookkeeping is coming out of DownloadNotification, where a flags mask is built and never used.

One consequence is that the callbacks now reset whatever object the adapter's user field holds when they run, not the object captured at tap time. I still need to check whether user can be replaced while a request is in flight. A test should drive both the non-success status and onError and check that isrequest ends at 0 and the button shows request_album. It should also confirm that a successful request leaves the flag at 1.